In the push helper class, two catch blocks for NoClassDefFoundError name their variable `ignored` but then log its stack trace. The name wrongly suggests the error is discarded, which misleads readers and lint tools. The variable name should match how the error is actually used.

Both places, the call to PushManager.getInstance().checkPushMessage and the removeReceiveLocalMessageCallback path, catch NoClassDefFoundError when the sdk-push dependency is missing. They bind it as `ignored` and then pass it to Log.getStackTraceString and LogUtil.e. The convention is that `ignored` marks an exception that is deliberately unused. Here it is used, so the name is misleading, and IDE inspections probably flag it. I rename the variable to `error` in both catches and keep everything else as it is: the comment, the LogUtil.e call and the separate Throwable branch that goes to IxriZaLogger.logError.

Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing test could confirm that a missing push class still gets logged and is not rethrown. Other catch blocks in this file that use the same pattern probably deserve a look so the naming stays consistent.